The ARCore analytics message classes, such as the depth-manager call-stats message, are very hard to read and maintain. Their base class, repeated-field list type, parser, parse exception, extension registry, byte-string and input-stream types all have short, meaningless names like dyy, dzk and dzq. Even a list-mutability check reads as an opaque call to c(). I want these classes and the public parse methods to use the standard protobuf-lite names, so that the code and its signatures say what they mean. Serialization, parsing and field behaviour must stay exactly the same.

Right now DepthManagerCallStats extends dyy and stores its five repeated CallStatusCount fields as dzk. Those fields are computeDepthResult_, broadcastRawDepthResult_, getDepthResult_, getRawDepthResult_ and getConfidenceResult_. Each ensure…IsMutable method asks the list c(), and if that returns false it replaces the field with dyy.mutableCopy(list). The addAll… methods delegate to dxi.addAll. The parseFrom overloads take ByteBuffer, dxy, byte[], InputStream or dyb, optionally with a dyl, and all declare dzq. parser() returns eae, and dynamicMethod switches on the ordinal of a dyx. Reading this, I can infer the roles: GeneratedMessageLite, ProtobufList, AbstractMessageLite, ByteString, ExtensionRegistryLite, CodedInputStream, InvalidProtocolBufferException, Parser and MethodToInvoke. Nothing in the file itself says so.

The problem is only legibility. The runtime behaviour is fine, but anyone touching these classes has to re-derive the mapping each time. The c() call is the worst case: a bare letter guards whether a shared, possibly immutable list gets copied before it is written to.

I will rename the references in place rather than layer something over them. Thin subclasses or aliases with nice names would leave two names for every type. A comment block explaining the mapping would go stale and still leave signatures like parseFrom(dxy, dyl) throws dzq on the public surface. A straight rename keeps the structure identical. That covers the same switch on method.ordinal(), the same case 6 returning getParserForClass, the same static registerDefaultInstance, and the unqualified parseDelimitedFrom and emptyProtobufList calls resolving through the superclass. That makes review a matter of checking the mapping, not the logic.

The part that needs care is the mapping being exact, especially c() becoming isModifiable(). The condition has to keep its meaning: copy when the list is not modifiable. This file writes that as a negated if. Sibling classes like StopRecordingEvent and GravityDirectionInCameraSpaceStats write it as an early return when the list is modifiable. Both must end up equivalent after renaming. I also need to make sure no other method on the list type was named c, or that nothing else depends on that name. The import order ends up slightly non-alphabetical, with MethodToInvoke before GeneratedMessageLite, which is harmless.

This cannot be done to one file alone. The support types in the unnamed package have to carry the new names, including the isModifiable method on the list type. Every other message class that referenced the old names needs the same treatment, and so do their Builders and OrBuilder interfaces, which probably reference them too. That includes StopRecordingEvent, GravityDirectionInCameraSpaceStats, and SemanticsManagerCallStats, which qualifies emptyProtobufList through the base class. Any caller outside these classes that catches dzq or passes dyl still needs a look, since those signatures change by name.

For tests, the build compiling cleanly is the first check, because any missed reference breaks it. Beyond that, I want a round-trip test for DepthManagerCallStats. It should populate each repeated field via addAll… and the scalar counters, serialize the message, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check equality. A second test should call addAll on a fresh message and confirm the shared default instance's lists stay empty. That pins down the copy-on-write path guarded by isModifiable. Finally, parser() should still return a working parser for the class, probably the same one dynamicMethod hands back for case 6.